The long-task detail screen has three bugs. After a rotation it shows duplicate pages stacked on top of each other. If the share popup is closed with Back or a tap outside, the screen stays dimmed and the share button stops working until the screen is reopened. A new-message broadcast without a "task" extra crashes it. The screen should show one set of pages after a rotation, come back to full brightness with sharing available again however the popup closes, and ignore a message broadcast that has no "task" value.

In onCreate the activity passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it held before a rotation. showFragment then adds fresh ones, and the restored copies lie over them. The screen keeps its pages in its own fields and always builds them anew, so restoring them adds nothing. The simplest fix is to call super.onCreate(null) and leave a comment saying why. I could make showFragment find fragments by tag instead, but then currentFragment and employeeFragment would have to be rewired to the restored instances. That is more code and more risk for a screen that reloads its data anyway.

The share popup sets isSharing to true and calls setShadow, which probably lowers the window alpha. Both are undone only in closePopupWindow. The popup is outside-touchable and focusable, so Back or a tap outside dismisses it without passing through that method. The window stays dim and isSharing stays true, which blocks every later tap on share. I'll add an OnDismissListener on the popup that restores alpha to 1.0 and clears isSharing. It runs on every dismissal, including the ones that go through closePopupWindow, so the two may reset the same state twice. That is harmless, but I still need to check that closePopupWindow doesn't rely on the order. The comments near the share click and in showSharePopWindow that name closePopupWindow should say the popup's dismissal instead.

The receiver calls intent.getStringExtra("task").equals("1"), which throws when the extra is missing. Turning it around to "1".equals(...) treats a missing extra as "not a task", so the tip stays hidden. The short-task screen has the same share and fragment bugs and gets the same fixes. The main business activity's receiver gets the same null-safe comparison.

Tests should recreate the screen with its saved state and assert that the fragment manager holds only the pages of a fresh launch. They should dismiss the share popup without closePopupWindow, then tap share again and expect a new popup, which shows that isSharing was cleared. They should also check that the window alpha is back to 1.0, and send the broadcast with no "task" extra to confirm it does not crash.